On the payment-complete page, the loading dialog closes as soon as the read-order study update is sent, not after it answers. The user can then confirm before the remaining time is known. For read orders the dialog should stay open until that request succeeds or fails.

Right now, in the branch that handles a read order, the callback fires modifyUserStudy. Then dismissLoadingDialog runs right after, outside that branch. Because the request is asynchronous, the dialog closes before the response sets mRemainTime. That leaves a window where the user can act on a stale or unset value. Other order types have no follow-up request, so closing immediately is fine for them.

The fix is to move the dismiss into the request's own callbacks. In the success handler I close the dialog after the JSON parsing and its try/catch, so a JSONException still closes it. In requestError I close it after the toast. Non-read orders get an else branch that closes at once. Keeping a single dismiss after the if and adding a guard would be clumsier than this. A test should check that for a read order the dialog stays up until the response arrives, on success, on error, and on malformed JSON alike.